When the football sync fetches games for the stored competitions, it does so in batches. If one batch's request fails, the games already saved should not be lost. The sync should still report success and leave the stored games in place, so the Jogos screen keeps showing them after a partial network failure instead of going empty.

The games sync in SyncFootballWorker queries the server for competitions in batches of ten. When a later batch errors, it probably still replaces or clears the stored games using only what arrived, or it throws the whole run away. Either way, one flaky request can wipe games that were fine before. I want a failed batch to leave the table as it was. The worker should only replace stored games once every batch has come back, and it should still return Result.success(). I'd rather do that than retry or fail the work, because the earlier data is still valid and showing it beats showing nothing.

To test this, the failing competition has to land in the second batch. I insert eight extra competitions so that they, together with 7 and 11, fill the first batch of ten and push 113 into the next one. The stub server needs a way to make one competition's games request fail, and the test must reset that in a finally block so later tests are unaffected. The test then checks that the sync still succeeds and that the eight stored games are still there.